The pager indicator under the tabs doesn't draw anything, even though it has its own paint and colour. Its offset is also wrong. After a swipe to tab 1 it can stop short of that tab. Scrolling between later tabs moves it as if it were still between tabs 0 and 1. It should always appear, sit exactly under tab 1 once that tab is reached, and hold still past it.

`ViewPagerIndicator` is a `LinearLayout`. A `ViewGroup` skips its own drawing by default unless something else turns it on, so the custom indicator painting probably never runs and `invalidate()` has nothing to redraw. The simplest fix is to clear that flag in the constructor rather than moving the drawing into `dispatchDraw`.

`updateScrollOffset` currently returns early only for `position == 1` and otherwise scales the gap `nextIndicatorX - indicatorStartX` by `positionOffset` alone. That causes two faults. When the pager settles on tab 1, it reports position 1 with offset 0, which is ignored. The indicator keeps whatever fraction it had last, which may be short of the full gap. Scrolls at position 2 and beyond are interpolated as if they were the 0→1 move.

I'll return early for any position above 1, and for position 1 only when the offset is positive. The multiplier becomes `position + positionOffset`, so resting on tab 1 yields exactly the full gap and position 0 behaves as before.

Tests should check three things:
- The indicator actually draws.
- Settling on tab 1 gives the full gap.
- Offsets at position 2 and beyond leave `scrollOffset` unchanged.